Every generated content lambda in this preview container, and in many similar lambdas across the app, decides whether to skip recomposition by calling a method on the Composer named only `F()`. Nobody reading these call sites can tell from the name that it asks whether the composer may skip, so the near-identical skip checks are hard to review and easy to misread. I want each of these checks to ask the composer through a clearly named skipping query. Rendering and skipping behaviour must stay exactly as it is today.

Every branch of the switch in `ContentLambda.invoke` has the same shape. It casts `obj` to `Composer` and reads `obj2` as a `Number`. When the low two bits of that number equal 2, it also casts the composer into `composerImpl` and calls `F()`. If both are true, it calls `composerImpl.skipToGroupEnd()`. Otherwise it calls one preview composable, such as `PreviewComposables.ShowSpacedRow`, `StatsPreviews.StatsPreview` or `WidgetPreviews.CloudIngredientChipsPreview`, passing the composer and 0. This holds for cases 0 through 28 and for the default branch.

The skip logic itself works. The problem is that the name `F()` says nothing about what it checks. The existing comments have to explain that this is the "composer allows skipping" check, and `skipToGroupEnd` next to it is already readable. I plan to call the composer's skipping query by a descriptive name, `getSkipping()`, in each branch. I expect that name to mean exactly what `F()` means now: true when the composer is allowed to skip this group.

I could pull the repeated condition into a small helper that takes the composer and the changed flags. That would shorten thirty-odd branches. I am choosing not to, because every other lambda in the project uses the same inline pattern: `BackIconContent`, `StreakLevelPreview`, `LeaderboardLambda`, `DebugActionsContent`, `StreakIconLambda`, `ReminderContentLambda` and `JourneyFieldLambda`. Keeping the inline form means each site changes only in the method name. The sites stay uniform, and a reviewer can check the change one line at a time. The order of operands also stays the same. The `&&` still short-circuits, so the cast into `composerImpl` and the skipping query still run only when the masked value is exactly 2. The comment at the top of the switch depends on that.

The edge cases to keep in mind all concern behaviour staying the same. Masked values 0, 1 and 3 must still render without ever asking the composer anything. A masked value of 2 with skipping disallowed must still render. `composerImpl` is only used inside the branch where it was assigned, and that stays true. Some comments in this file and in other lambdas still say "F()" and "W()". They probably deserve a look so they match the new names, though that does not affect behaviour.

The `Composer` type has to expose the skipping query under the new name with the same meaning. Every other call site in the project has to move over at the same time so the build stays consistent. Beyond the files listed above, other lambdas probably use the same pattern. I will search for remaining `.F()` calls on `Composer` before I finish. I also need to check whether anything else implements `F()` on a composer, since such an implementation would have to be renamed to match.

A test should fix the three outcomes for a representative case and for the default branch. First, with masked flags equal to 2 and skipping true, `skipToGroupEnd` is called and the preview composable is not. Second, with masked flags equal to 2 and skipping false, the preview is called once with the composer and 0. Third, with flags whose low bits are 0, 1 or 3, the preview is called and the skipping query is never consulted.